The OfferApi endpoints getBundleItem and getCurrentTipperOffer return a bare, untyped Document. That leaves callers to work out and cast the primary resource themselves. They should declare which resource each JSON:API document carries, the same as the other API interfaces, so mismatches surface at compile time.

Right now both getBundleItem and getCurrentTipperOffer in OfferApi return a raw Document. The primary data type is implicit. The include parameters hint at it, with variant and product data for the bundle item and "tiers" for the tipper offer, but nothing in the signature says what the main resource is. The same pattern runs through CartApi, CustomerApi, QuizApi, VipApi, PantryApi and ProductApi, which are all moving to a parameterized Document<T>. OfferApi has to follow, or it won't line up with that typing.

I'll type the bundle item endpoint as Document<RemoteBundleItem> and the tipper offer endpoint as Document<RemoteTipper>, and import both entities. RemoteTipper matches what CartApi.getTipper uses, so tipper data maps the same way in both places. I probably still need to check that RemoteBundleItem is registered with the JSON:API converter, and update the callers that currently cast the data. A test should confirm that each endpoint deserializes its sample response into the declared type, with the included resources still reachable.